When the messages list fails to load, nothing visible happens. On the first load the spinner keeps turning forever and the user is never told that anything went wrong. When a load-more request fails, the page it asked for is skipped for good: the next scroll asks for the page after it, so those messages never appear. A failed load should end the spinner or the load-more, tell the user there is a network error, and leave the missed page to be fetched again at the next load-more.

Right now the failure callback in MessageFragment's getData only logs the Retrofit error. The progressBar stays visible, the recycler's load-more state is never ended, and no toast appears. onLoadMore adds indexNumber to index before it sends the request and never takes it back. So after a failed page, the next scroll asks for a later offset, and the messages at the failed offset are lost. The cause is the missing handling in failure, not the request itself.

In failure I undo the offset with index -= indexNumber, but only when isRefresh is false. A refresh, or the first load, does not advance index, so undoing it there would push the offset below zero. Moving the increment to after a successful reply would also work, but the code that reads index while building the request probably depends on it already being advanced, so reverting on failure changes less. After that I hide the progressBar, call mRecyclerView.notifyDataSetChanged() so the load-more footer ends, and call ToastUtils.showNetError(). onCreateView already resets index and the list when the view is recreated. It should also set mAdapter to null, so a recreated view builds its own adapter and does not reuse one tied to the old view.

The test needs to pin down three things. When the first request fails, the spinner goes GONE and the net_error toast shows. After twelve messages are loaded, a failing scroll toasts and keeps the count at 12. Once the server recovers, scrolling again loads the next page, and row 12 is the expected "欢迎来到嗨购" message, which shows that no page was skipped.